The winner list adapter, MyWinnerAdap, carries leftover clutter that makes it harder to read. It builds a SimpleDateFormat on every bind that nothing uses, and it uses throwaway local names like m, m1, Ctitle and Ctitle1 that say nothing about what they hold. Other list adapters and screens in the app are getting the same tidy-up, and this one should match them. The wanted result is the same rows, gradients and behaviour as today, but with no dead date formatting and with locals that are named for what they hold.

Right now onBindViewHolder creates a SimpleDateFormat("h:mm a") on every bind and never uses it. That is pure waste, so I drop it together with its import. onCreateViewHolder has two branches that both inflate R.layout.winneritems into locals called m and m1. I rename both to view. I could merge the two branches into one, but I want no change in behaviour here, so I leave the when structure as it is. In getItemViewType the unused m becomes data. The method still returns ITEM_CONTENT_VIEW_TYPE for every position, and I keep its lookup into CentreArrays.

In the bind, Ctitle and Ctitle1 become title and initial. The lines themselves stay the same, including cName!! and substring(0, 1).toUpperCase(). The comment above them notes that a null or empty cName throws, and renaming does not remove that. initial still looks unused in this method, but I won't delete it while I'm here. The sibling coupon adapter went further and dropped its equivalent first-letter computation. I would rather check the rest of the bind before doing that here, because taking it out would also take away the throw on null or empty names.

Since behaviour should be identical, a test should check the binding only. Give it a few items and each name should land in itemHolder.name. Positions 0 to 4 should get their gradients and position 5 and later none. Every position should report the content view type. Related renames in other adapters and activities go with this, but nothing here depends on them.